The fragments that share the initial fragment base still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView) in DownloadedSongsFragment's view binding. Some neighbouring lines already skip the cast. The casts are redundant, the IDE and lint flag them, and the style is inconsistent. They should go away with no change in behaviour.

In bindViews, DownloadedSongsFragment assigns titleView, countView, selectAllLayout, lockLabel, lockIcon, listView, emptyView, playLayout and downloadLayout through explicit casts on view.findViewById. Because findViewById is generic on the compile SDK this project appears to use, the return type is inferred from the target field. That makes each cast noise. It does not check anything more: a wrong view type would still fail with a ClassCastException at runtime, just as it does now. DownloadedVideoFragment already mostly relies on inference, so removing the casts brings the fragments into line.

I'll remove only the casts where the result goes straight into a typed field or local. The cast in the expression that calls setText on R.id.ibpa stays, because there is no assignment target to infer from. Without the cast the call would resolve against a plain View, which has no setText. The same cleanup belongs in BaseInitialFragment.initToolbar, DownloadedVideoFragment, HomeTopTracksFragment and ArtistsFragment. No test is needed beyond a clean compile and the screens still opening, since the bytecode behaviour is unchanged.